MediaArrayParser still uses the old parser API: it takes Config2 and overrides read(SimpleJsonReader, Continuation2). The shared parser base and the config type have moved to Config and ResponseHeaders with a parse entry point, so this parser needs to follow them and keep compiling alongside its sibling parsers.

Today MediaArrayParser holds a public Config2 field, which the constructor sets. It overrides read(reader, Continuation2), copies the config into a local, and then reads a JSON array. The sibling parsers in app.replay.json, such as PagedMediaParser, ProgramMediaListParser and HighlightListParser, now extend ObjectParser through parse(SimpleJsonReader, ResponseHeaders) and take config.Config. This class still names the old types, so its @Override no longer matches and the build probably breaks.

I'll do a plain type rename and keep the behaviour as it is. That means swapping the imports, the field type, the constructor parameter and the local variable to Config, and renaming the override to parse with a ResponseHeaders parameter. I'll leave the parameter name continuation as it is, the same as the other parsers do. The array-reading body needs no edits. Callers that construct MediaArrayParser with a Config2 still need a look. A test should check that a JSON array still parses into the same media list through parse().